The pop-up actions on objects related to a selected region work out the CICSplex name by way of the region's object reference: they take its parent reference, check that it is a CICSplex and read its PLEXNAME attribute. The rest of the UI is moving to finding an object's context through its primary key, and this path should follow. The plex name should come from the selected region's own key context. Subclasses also need to supply any standard Eclipse action delegate for an action, not only the operation-specific delegate base class, so a special action such as JVM pool phase-out can plug in.

Today the listener in RegionObjectActionDelegate picks the managed region if there is one, otherwise the plain CICS region, because selectionChanged never clears either field. It adapts that object to ICICSObjectReference and takes the parent reference. Only when that parent's type is a CICSplexType does it look up the PLEXNAME attribute by CICS name and read its value. Otherwise plexName stays null, and that null goes on to perform or open, which build a ScopedContext from it.

That is a long way round to a value the region already carries. A region's primary key stands in the context of its CICSplex, so adapting to IPrimaryKey and asking for getParentContext().getContext() gives the plex name directly. The same move is being made elsewhere: GroupMembersSearchQuery now takes the member's context from the entry's key rather than from its parent reference. So I keep the precedence rule, managed region first and then plain region, and swap the reference walk for the key lookup. With that, the imports of ICICSObjectReference, ICICSAttribute and CICSplexType are no longer needed here. I could keep the parent-reference route and only tidy it, but that would leave this class depending on the reference model that the rest of the UI is leaving.

The edge cases differ a little. When neither region field is set, plexName stays null as before and open(null) or perform gets the same null. The old code also guarded a null reference adapter and a non-plex parent. The new code assumes every region adapts to IPrimaryKey and has a parent context. I need to confirm that for both IManagedRegion and IRegion objects. I also need to check what getContext() returns for a region whose parent is not a CICSplex, since earlier that case always gave null. If the adapter can return null, I should keep a null check rather than let the menu listener throw.

The second need is the delegate type. createActionDelegate and perform are typed on AbstractPerformOperationActionDelegate. perform only feeds the delegate a one-element selection through selectionChanged and then calls run, and both of those are on Eclipse's ActionDelegate. So I widen the abstract createActionDelegate and perform to take ActionDelegate. Narrowing the other way, by making every special action extend the operation base class, would force JVMPoolPhaseOutAction and similar into a hierarchy they may not fit.

Widening the signatures means every subclass must follow. ManagedRegionJVMPoolObjectActionDelegate overrides createActionDelegate, returning JVMPoolPhaseOutAction for PHASEOUT and the generic simple delegate otherwise. ManagedRegionEventProcessingObjectActionDelegate overrides perform, looking the region up by plex and region name to check its release. Both need the new parameter or return type and the ActionDelegate import. Any other subclass of RegionObjectActionDelegate in the project still needs a look so that none is left on the old type.

A test should check four things. A managed region inside a CICSplex gives its plex name to the ScopedContext in perform and in open. When both region fields are set, the managed region wins. With no region selected, the action runs with a null plex name as before. The JVM pool PHASEOUT action still gets its own delegate and runs it against the object fetched from the system manager, not the view selection. If a region can sit outside a plex, a case for that pins down what plex name is now passed.